In BankRepository, the list holding recent-application entries is named for payment providers, and so is the method that fills it. Readers who see the list typed as RecentApplication but called a payment-provider list are easily confused. The field and its loader should be named for recent applications, with no change in behavior.

BankRepository keeps a private List<RecentApplication> called paymentProviders. A method named loadPaymentProviders fills it: it takes one Date, moves it back a day on each round, formats it into each item's timestamp and adds the item to that list. The initialization sequence calls the method between loadCardlessOperations and loadApplicationCategories. The type, the items and the comments are all about recent applications, so the names are plainly wrong. Next to applicationCategories and applicationProviders, the word "providers" also suggests a link that does not exist.

I'll rename the field to recentApplications and the method to loadRecentApplications, then update the add call and the one call in the init sequence. Both are private, so nothing outside this class can refer to them. Still, I should search the class for any accessor or other reader of paymentProviders before I finish. The call order, the date arithmetic and the Date reuse stay exactly as they are. A test only needs to confirm that the recent-applications data still comes back in the same count and order, with timestamps one day apart.